FSUser does not build: in three places where a login succeeds and the user info is saved, the call meant to tell listeners that the user is now logged in does not reach FSUser's own notification method. It needs to compile and reliably notify listeners so the new WeChat sign-in flow can work.

In three success callbacks FSUser saves the user info as JSON under PREF_USER_INFO, calls notify(true), then calls subscriber.onSuccess(info). These callbacks are inner classes, probably anonymous. Java resolves an unqualified method name in the innermost class that has a member by that name, and every class inherits Object.notify(). So the lookup stops at the inner class, finds only the no-argument Object.notify(), and rejects the boolean argument instead of reaching FSUser's notify(boolean). The new WeChat auth path, whose callback reports success with FSUser.Model.WEIXIN, probably ends in one of these flows, so it needs them to work.

Renaming FSUser's method would also avoid the clash, but it would touch every caller and any external listeners. Qualifying the three calls as FSUser.this.notify(true) is small and leaves the saved JSON and the onSuccess ordering as they are. Any other unqualified notify(...) calls inside FSUser's inner classes still need a check. A test should confirm that after each of the three successes, listeners receive a logged-in notification before onSuccess fires.